Our API-level gates compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. The Bundle extension helpers for parcelable, parcelable lists, FeedParent and Url do this, and so do several fragments, a broadcast receiver, the permissions activity and the keyboard listener. A reader has to remember which Android release each number stands for. Lint and code search also cannot tie these checks to the release they guard. We want every such check to use the named platform version constant, so the intent is obvious and the style is the same across the codebase. Runtime behaviour must stay exactly as it is.

Each helper in this file branches on Build.VERSION.SDK_INT >= 33. These are the two parcelable overloads, parcelableArrayList, feedParent and url. On 33 and up they call the class-typed getParcelable or getParcelableArrayList overload. Below that they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. The only problem is that 33 is a magic number, and the nearby comments have to explain that it means "API 33". Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping the literal for the constant keeps every comparison identical. I keep >= here and do not touch the branches, casts or suppressions.

I could add a project-level helper such as an isAtLeastT() function. That would be a new abstraction spread across many call sites. Two places also use == rather than >=, so one helper would not fit them all. Using the platform constant directly is the smallest change that names the intent. It also matches what the framework docs and lint suggestions use. In the intent extension file a static import of SDK_INT already exists, so I will also import TIRAMISU there and keep that file's shorter style. Here I will write it out fully as Build.VERSION_CODES.TIRAMISU, as the rest of this file spells out Build.VERSION.

The same replacement has to be applied elsewhere. It covers ImageFragment, AuthOptionsFragment, InboxFragment, UserProfileTabFragment, ExternalShareResultReceiver and BasePermissionsActivity. In BasePermissionsActivity, the back-callback register and unregister checks use == and must stay == so they remain paired. KeyboardListener uses 30, which becomes Build.VERSION_CODES.R. No behaviour changes, so new tests are not strictly needed. If any exist, they should confirm each helper still returns the stored value on both sides of API 33, with the boundary at exactly 33 taking the typed path.